The Eventi screen's drawer has no way to reach the notifications list or the technical inputs screen, even though other screens can reach them. Its options menu also shows the two mode-switch entries, which Eventi should not offer. Users should be able to navigate consistently from Eventi.

Right now Eventi's onCreateOptionsMenu inflates R.menu.menu_sm and returns it whole, so every item in that menu appears, including the mode switches at positions 3 and 4. I'll hide those two by index after inflating. Looking them up by id would survive menu reordering better, but the code already treats menu_sm by position, so I'll keep to indices and note the dependency in a comment. The menu must really have at least five items for getItem(4) to work, which still needs a look in menu_sm.

In the drawer's item handler, the branches end at nav_tvcc. I'll add branches for nav_notslist and nav_ingressi_tecnici that open NotificationsList and TechInp, then finish(), the same as the other branches. Those ids must exist in Eventi's drawer menu XML. A test should check that tapping each entry starts the right activity and that menu items 3 and 4 are hidden.